Paging in the search screen breaks. After a failed page load, later scrolling skips a page or stops loading. Typing a new query keeps the old page number, so the new search does not start from the first page. Results should always start at page one and keep paging reliably.

The search observer in SearchFragment appends results to movieList and hands them to the adapter. Nothing in that success path sets the `loading` flag, which probably gates the scroll-triggered next-page request. On ERROR, the code only closes the dialog and shows a message, so `page` keeps the value it was bumped to. The debounced text watcher calls `viewModel.searchElement` with whatever `page` is current, which means a fresh query can ask for a later page.

I'll reset `page` to 1 inside the debounced runnable, right before the search, so resetting and requesting happen together. On success, `loading` becomes `movieList.size >= pageSize`. This guesses whether more results may exist, though it compares the whole accumulated list rather than the last batch. I should check how the scroll listener reads `loading` before trusting that reading. On error, I'll step `page` back (never below 1) and set `loading = true` so the same page can be retried. A test should check that a new query requests page 1 and that a failed load retries the same page.